The binding implementation for the item_loading layout does not follow the naming every other layout's binding uses. It should be named after its layout, like the rest, so the mapper stays consistent and readers can find the class for item_loading easily.

Right now DataBinderMapperImpl handles LAYOUT_ITEMLOADING by building a ProgressLoadingBinding when the tag is "layout/item_loading_0". That class extends ItemLoadingBinding, keeps its root ConstraintLayout private, and passes only the ProgressBar up. Neighbouring entries, such as ItemHeaderEventListBindingImpl and ActivityPrayRoomBindingImpl, follow the layout-name-plus-Impl convention. This one breaks it, and nothing about its behaviour explains why. I am renaming the class to ItemLoadingBindingImpl and moving it to match. The constructors and superclass stay the same, and so does the mapBindings call with 2 bindings.

In the mapper, the import and the construction inside the LAYOUT_ITEMLOADING case both need to change. The tag check and the IllegalArgumentException message stay as they are. I should search the project for any other references to ProgressLoadingBinding, since a leftover would break the build. A test should inflate item_loading through the mapper and confirm it returns an ItemLoadingBindingImpl with progressBar set, and that an invalid tag still throws.